When a transfer is edited, the balance check decides whether to compare only the change in amount or the whole amount. It does this by re-reading the original transaction from the intent each time the check runs, not from the edit state the activity already keeps. The source account used for that decision should be captured once, at the same moments as the previous amount, so both values always describe the same original transaction. The same is wanted on the new-transaction screen.

Right now, in edit mode, AmountTransferActivity stores the original amount in previousPriceForEditMode. It sets it in two places: when restoring from savedInstanceState, where it deserializes the intent's "transaction" extra, and when first loading the transaction. The balance check, though, deserializes the intent extra again just to read the original account name, then compares it with currentTransaction's account. When the names match it checks only the rial difference, otherwise the full amount. So the amount and the account come from different places at different times. That is fragile, and it repeats deserialization on every check.

I'll add a previousAccountForEditMode field and set it next to previousPriceForEditMode in both places. In the restore path it comes from original.getAccountName(). In the initial load it comes from transaction.getAccountName(). The check then compares against that field. If the field were ever null in edit mode, equals would throw. Since it is set exactly where the price is, and the price is already dereferenced unguarded, this adds no new risk. NewTransactionActivity has the same pattern, so it gets the matching accountPreviousForEditMode treatment. A test should edit a transfer on the same source account and confirm only the difference is checked, including a negative one. It should also switch the source account and confirm the full amount is checked, and repeat both cases after a configuration change so the restore path is covered.